The message API names describe operations it does not perform. "sendMessage" is used by the system and official message screens to confirm that fetched messages have been read. "sendReply" deletes system messages, and "sendMessageDetail" deletes business messages. Their parameters are documented as message_id and user_id when callers actually pass a token and a user id. The implementing class uses yet another set of parameter names that match neither. Anyone reading a call site or the interface is misled about what happens on the server. I'd like the method and parameter names, and their docs, to say what each call really does, with no change in behaviour.

Today MessageApi declares sendMessage, sendMessageDetail, sendPrivateMessage and sendReply. Every call site I can trace passes a token and the logged-in user id after the params map. SystemOfficialActivity and SystemMessageActivity call sendMessage with a type of 1 or 2 and a joined string of message ids, right after fetching a batch. SystemMessageActivity calls sendReply with token, userId and an id string to remove messages. On the backend, MessageCenterApiImpl's sendTextMessage, sendReplyMessage and sendMessageWithType already take token, uid, msgIds and, for the last one, bizType. The client's sendReply forwards to sendTextMessage, and its sendMessageDetail forwards to sendReplyMessage. So the names are wrong at every layer, and the client's own parameters (content, commentId, createTime, userKey) disagree with the interface without the compiler noticing. Java overrides match on types, not parameter names, which is how this drifted.

I'll rename at each layer so one vocabulary runs through. MessageApi and MessageCenterApi both get markMessagesRead, deleteSystemMessages and deleteBizMessages. sendPrivateMessage keeps its name, but its parameters become token, userId, content and receiveUserId. The class Javadoc and the per-method docs get rewritten to match. The comments in the client that explain which backend call each method forwards to are no longer needed once the names line up. I'd rather rename outright than add correctly named methods and deprecate the old ones. Keeping misleading names alive invites new callers. The argument order and types stay identical, so only the identifiers move.

Because the renames touch interfaces, every implementer and caller must change together: MessageApiClient, MessageCenterApiImpl, and both activities. Whatever currently calls sendMessageDetail and sendPrivateMessage still needs a look. getMallApi probably returns this interface, but I should confirm that. Dropping the createTime and userKey names in the client is a rename only: the same long, String and long values still go to api.sendPrivateMessage in the same order.

A test should pin down the forwarding. deleteSystemMessages must reach the backend's deleteSystemMessages, and deleteBizMessages must reach deleteBizMessages, not each other, since their shapes are identical and a swap would compile silently. markMessagesRead must pass bizType through unchanged. For sendPrivateMessage, userId and receiveUserId are both long, so the test should check they aren't swapped.